Confirming the rent-detail edit dialog no longer lines up with the reworked validation and save helpers. Those helpers now take plain field values, and validation also needs the end date. The callback must be brought in line so that confirming still validates first and then saves the edited record.

Today onConfirm passes its constructor fields straight to checkRentDetailsEdit and saveRentDetailsEdit. It hands over the holder objects themselves: company, rkind, sday, rkindCode, the context and the image collections. The helpers it should call, check and save, take unwrapped values instead. So I need to read .value from each field holder, and .element from context, imgs and rkindImgs. The navigator goes through untouched. I also pass eday into check, because validation now takes the end date as well. I'm not going to assume what check does with it.

The main risk is argument order. save's order is not the constructor's: rkindCode comes before covenantId, and sday comes after cid. The existing comment warns about this, so I'm keeping that order exactly and updating the comment to name save. Other call sites are moving to plain properties too, such as isQrEntry and the snake_case result fields, so this is probably part of a wider cleanup. The remaining callers of the old helpers still need checking.

A test should pin down two things. When validation fails, save is not called. When validation passes, save receives every value in the right position, especially rkindCode, covenantId, cid, sday and eday.